The coroutine body that turns a portfolio-tokens response into OwnedTokenAsset items still imports Continuation, CoroutineSingletons, Unit, ResultKt and Function2 from packages that are not the Kotlin runtime's. It should reference the real Kotlin runtime classes, as the sibling repository coroutines are being moved to, so that it resolves and builds against the standard library.

Today this file imports CoroutineSingletons and Continuation from app.coroutines, Unit from core, ResultKt from results, and Function2 from functions. Those names mirror kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2, and the coroutine machinery expects the real runtime types. The sibling coroutine bodies in data.repository and app.data.remote are getting the same rewrite, so leaving this one alone would mix two sets of types, and that needs to stop. I'm only repointing imports. RestrictedCoroutineLambda from app.coroutines2 and the collections helpers (CollectionSizes, EmptyList) are not part of this swap.

Some siblings also get generic Function2<Object, Object, Object>. I'll still check whether this class's Function2 use needs that. A compile of the module should pin it down, along with a test that the mapping still yields the same OwnedTokenAsset list.